Several helper classes carry duplicate entry points that do the same thing under two names. PrefsHelper has putInt2 beside putInt, getIntPref beside getInt, and getStringPref/putStringPref beside getString/putString. MediaTimeUtils has toMillis beside parseTimestamp, and VideoPlayerUtils has loadMediaSource beside loadPlayer. Callers across the app use both forms at random, so readers can't tell whether the variants differ, and any change has to be checked in two places. I want each operation to have one name, used everywhere, with no change in behaviour.

In this trimmer activity there are three spots that use an alias. The rate-dialog path writes showRateDialogKey through preferences.putInt2. The FFmpeg progress handler turns the "time=" substring into milliseconds with MediaTimeUtils.toMillis. The player setup calls VideoPlayerUtils.loadMediaSource. Each alias only forwards to its canonical method: putInt2 calls putInt, toMillis returns parseTimestamp, and loadMediaSource calls loadPlayer. Switching each call site to the canonical name therefore leaves the stored values, the progress percentages (including the clamp to 100% when duration is 0) and the player callback exactly as they are.

I'm choosing the canonical names and not the aliases because the canonical ones are the clearer names and, except for getInt, getString and putString, already carry the actual bodies. I'll inline the bodies into getInt, getString and putString, since their Pref twins currently hold the logic. The comments about getString returning an empty string and apply writing in the background go with the code. After that I can delete the aliases. A wrapper marked deprecated could stay around, but that keeps two names alive, which is exactly what I'm trying to get rid of. Deleting them means every caller has to move at once: BaseActivity, Activity_Base_Filter, FilterAdapter, Activity_Base_Video_Editor and AdManager all use putInt2 or the Pref getters and setters. Any caller I miss will fail to compile, which is the check I want. I should still search the project for other uses of toMillis and loadMediaSource before removing them.

There isn't much new to test. A test should check that parseTimestamp turns a "time=" substring into the same milliseconds toMillis gave, so progress percentages don't change. It should also check that putInt followed by getInt round-trips the showRateDialogKey flag, and that getString still returns the default when the key is absent.